Notation validation rejects a diagram that holds edges or shared groups as direct children, even though these are legitimate diagram content. A diagram with only goal and strategy shapes, an edge and a shared group should validate cleanly, while misplaced edges should still be reported.

The diagram-children check in PredicateSwitch accepts only goal and strategy shapes, identifier labels, graphical shapes and content labels. Any edge or shared group placed directly in the diagram therefore fails it and produces a diagnostic. I am widening that predicate with instance checks for the edge and shared-group literals. Adding them as extra `or` branches keeps the existing shape predicates untouched, and a plain type test is all these two kinds need at diagram level.

This test already builds a goal shape, a strategy shape and an edge for the supportedBy relation, and then hangs the edge under the goal shape to collect error codes. Before that step I attach the module to the diagram and put the edge and a shared group holding it into the diagram. Then I assert that Diagnostician returns OK for the whole diagram. Moving the edge into the goal shape afterwards probably takes it out of the diagram, because children is likely a containment list. So the existing check that an edge owned by a shape is still flagged keeps its meaning. The test should pin down both results: the diagram-level case validates as OK, and the shape-owned case is still reported.